The shared row binding class is named CategoryRowBinding, but it is used for many unrelated rows: gift messages, top-up items, delivery designs, search results, codes. The name is misleading. It should be renamed to something generic everywhere it is used, without changing behaviour.

In GiftMessageAdapter, the row is built by finding the body, divider and title views. The root is cast to LinearLayoutCompat, and they are all wrapped in a CategoryRowBinding with the integer 12 before being handed to ViewPairHolder. The same class backs ShapeHolder, CheckableHolder, BannerHolder, AvatarHolder and CodeHolder. Those holders map its positional slots (leftView, centerView, rightView, container) to whatever widgets fit. So the class is really a generic three-slot binding and has nothing to do with categories. I'll call it ThreeViewBinding, which describes the shape instead of a single use.

This is a pure rename. The constructor arguments, their order and the trailing integer all stay the same, so slot mapping and casts behave as before. Every import and declaration has to move together: the holders, TopupItemAdapter, GiftDeliveryDesignAdapter, SearchAdapter, CodeAdapter and this adapter. Any reference left behind will fail to compile, so a clean build is the main check.